Every screen picks sounds and music by bare numbers: playSound(0) for a button click, playSound(2) for level complete, track 0 for music. Readers can't tell what these mean, and reordering the sound list would silently break them. Calls should name the sound they want.

In ScreenGameCompleted the click handler that returns to the splash screen calls playSound(0). ScreenSplash, ScreenAbout, ScreenLevels, ScreenSettings and ScreenGame do the same, except for playSound(2) on level completion and playMusic/stopMusic with track 0. These indices only mean something by their position in the sound manager's loading order, so every call site depends silently on that order. I'll give them names in one place, SoundManagerExtended, as SOUND_BUTTON_CLICK, SOUND_LEVEL_COMPLETE and MUSIC_DEFAULT. That keeps the names next to the code that loads the assets. An enum would need changes to the playSound signature.

The constants must keep the current values: 0 for the click, 2 for level complete, 0 for the default music. That way behavior stays the same. Each screen only gains an import and swaps its literals. No logic changes, so a test should just check that each constant maps to the index of the asset the sound manager actually loads in that slot.